The video hub screen no longer compiles. The sticky list header call and the empty-state image call pass parameter names that their composables do not accept. The screen should build again and look and behave the same: the header shows the title and total video count, and the empty state shows its decorative image.

In LoadedContent, the sticky header calls PctyListHeader with `text` and `trailing`. Those names probably no longer match the header's signature, which now appears to use `startText` and `endText`. In EmptyContent, the decorative Image gets its drawable through `leadingIcon`. Compose's Image takes the resource as `painter`, so that argument never fit. Both are named-argument mismatches, and I'll fix them by renaming the arguments in place. The values stay the same: the title, the totalVideoCount string, the painterResource, and the null contentDescription. The border and padding modifiers don't change either.

I won't add an overload or an adapter to PctyListHeader, because only the call sites are wrong. I should still check whether other callers of PctyListHeader use the old names. A screenshot or UI test should confirm that the header shows the title with the total count at the end (for example 55 when only 20 videos have loaded) and that the empty-state image renders and is skipped by accessibility services.